The shared base class for our GL filters is still called GlFilter2. The name says nothing about what the class is. The "2" suggests a second or provisional version, and it reads badly next to the other base types such as BaseGlRect. Every pipeline, the factory, the exporter and the overlay docs refer to it by this name. I want it renamed to BaseGlFilter everywhere it appears, including its nested Transform type and the comments that mention it, with no change in behaviour. Filter code should read consistently, and new contributors should not go looking for a GlFilter1.

Right now OutputPipeline holds its main filter and its overlay filter as GlFilter2. It builds the overlay drawer with new GlFilter2(SamplerType.SAMPLER_2D). It sets the rotation and scale of the overlay quad on a GlFilter2.Transform. Its applyTo helper writes into a GlFilter2.Transform. It also has overridesDrawOverlay, which uses reflection to check whether a filter's drawOverlay(Canvas, long) is declared somewhere other than the base class, and it compares against GlFilter2.class. The same base name is spread across MvpHolder, PhotoVideoBuilder, FilterTextureRect, FilterFactory, VideoExporter and the Canvas overlay base's doc comment.

The root issue is naming, not behaviour. Nothing is broken, but the class is the root of the filter hierarchy and its name should say so. BaseGlRect already shows the project's pattern for base types, so BaseGlFilter follows that pattern. I could add a BaseGlFilter subclass or alias and leave GlFilter2 in place. I am not doing that, because it would leave two names for one concept. It would also quietly break the reflection check: a class declared between the two would make every filter look like it overrides drawOverlay. A clean rename avoids both problems.

The reflection check is the delicate part of this file. It has to compare against the renamed class literal, and it does through the type reference, so the compiler keeps it correct. The string "drawOverlay" is untouched, so the method lookup behaves as before. The comments on filterDrawsOverlay and in the overlay base class name the method as BaseGlFilter.drawOverlay. These are documentation only, so nothing checks them, and I update them by hand. In FilterTextureRect the local variable called filter2 only echoed the old class name, so I rename it to filter. The ShaderSource and ShaderSourceVariant unwrapping stays the same.

Beyond what I have listed, the class file itself has to be renamed. Every subclass, such as SaturationFilter, ShaderSource and the transition filter returned by TransitionRender.getFilter, needs its extends clause and imports updated. Any remaining Javadoc or string that names the old class needs a look. I should search the whole project for GlFilter2 once I am done, because anything that reaches it by name at runtime would only fail when it runs. ProGuard rules probably deserve the same search.

For tests, the main thing to pin down is overridesDrawOverlay. A plain base instance such as the NORMAL filter from FilterFactory should report false. A filter that draws a Canvas overlay, like the VHS ShaderSource path if it overrides drawOverlay, should report true. Beyond that, a build plus a quick preview and export, with and without an overlay-drawing filter, should confirm nothing moved.